Several spectrum actions in the plotting panel fail when no spectrum is available. Removing, sonifying, exporting to a file, copying to the clipboard, or opening the table editor can all be reached with a null spectrum, for example when nothing is selected. Each of these then throws an exception instead of doing nothing. Each of these actions should quietly do nothing when there is no spectrum to act on.

The single-spectrum overloads removeSpectrum, sonifySpectrum(Spectrum), exportSpectrumToFile(Spectrum), copySpectrumToClipboard(Spectrum) and showTableEditor(Spectrum) all use their argument early on. They read spec.x.length, call spectrum.getLabel(), build a SpectrumTableModel from it, or call spectrumList.indexOf and then remove(idx). The no-argument variants probably pass in whatever spectrum is currently selected, and that can be null. With a null argument, sonify, export and the table editor throw a NullPointerException. In removeSpectrum, indexOf returns -1, so remove(-1) fails.

I want an early return at the top of each overload, before any dereference or list lookup. Putting the check in each public method covers every caller, including menu actions elsewhere, which is better than guarding only at the call sites. Showing an error dialog is also possible, but a silent no-op matches what the user expects when nothing is selected. Other files probably need the same guard and still need a look. A test should call each overload with null and check that nothing is thrown and that spectrumList is unchanged. It should also check that a valid spectrum still behaves as before.